The Hilt base classes for the views and fragments depend on homegrown helpers (a custom component-owner interface, cast utilities, context checks) rather than on Dagger Hilt's own internals. The generated bases should line up with Hilt's standard contracts again, so they behave like ordinary Hilt-generated code and extra wrappers can be dropped.

GeneratedMatchView currently implements components.GeneratedComponentOwner. Its one-time injection casts the generated component to MatchViewBindable and passes itself through ComponentUtils.cast. The `injected` flag makes a second call a no-op. The sibling view bases and the fragment bases share this pattern. In the fragments it is spread across different packages (components, injectsupport, contextfix, contextchecks), and the method names differ between bases: generatedComponent in some, getGeneratedComponent in others. That inconsistency is the real problem, so I'll move everything onto one contract instead of fixing each local helper.

For this view, that means implementing GeneratedComponentManager<Object> and binding through UnsafeCasts.unsafeCast. The view already calls generatedComponent(), so the method name stays as it is. The `injected` guard and the cast to MatchViewBindable stay untouched. The other files still need their own changes: the fragments switch to Preconditions.checkState and FragmentGetContextFix, and BaseLiveInfoFragment renames getGeneratedComponent. After that I need to check whether the old helper classes have any callers left. A test should confirm that the match view binds exactly once even when the inject path runs twice.